Callers of StateHolder cannot return a view model's state to the value it was constructed with. Today they have to keep their own copy of the initial state and write it back themselves. StateHolder should offer a way to go back to its initial state, so that screens and view models can start over cleanly.

StateHolder takes initialState only as a constructor parameter. It passes that value to AtomicStateFlow and then keeps nothing, so once reduce has run, the initial value is out of reach. To restore it, I make the parameter a private val, which lets the holder remember it. That is simpler than having every caller keep its own copy. Then I add a reset that assigns it back through state.value, the typed view of the same flow.

A reset does not depend on the current state, so a plain assignment is enough and no compare-and-set loop like reduce's is needed. A concurrent reduce can still land after it, and that is the expected outcome. If S is mutable, the holder keeps the same instance, which callers may have changed; that probably needs a look. A test should reduce the state a few times, call reset, and check that value equals the constructor argument.